The recorder class for hand-started tracks is named TrackRecorder2. The name says nothing about its role and reads like a leftover copy, especially next to ScheduledTrackRecorder. Give it a name that clearly describes manual recording, and use that name everywhere the class is referenced so the project keeps building.

This class is one of Dagger's field-injection setters for MainActivity. Its injectTrackPoints method takes a TrackRecorder2 and assigns it to the activity's trackRecorder field, so its import and signature have to follow the recorder class to its new name, ManualTrackRecorder. The rename is the whole motivation. The recorder's behaviour does not change, and the sibling ScheduledTrackRecorder already shows the naming pattern to match. I am doing a plain rename rather than a typealias or an import alias like the "as TrackRecorder" one in EditTrackDialog. An alias would keep the unclear name alive, so I am dropping that alias too.

Every reference has to move together or the build breaks: the field types in MainActivity, the receiver, NotificationActivity, BaseTracksListFragment and WaypointViewModel; MainActivity's Listener interface; the other setter classes; and the test helper and test doc comments. The parameter and method names here, such as appTrackPoints, are odd, but I am leaving them alone. A compile plus the existing Robolectric recording test should be enough to confirm that injection still works.